The test classes still statically import AppTestSupport.post even though they no longer use it. In ProfileTest, the helper detailOf carries a stale comment about posting key/value pairs instead of saying what it returns. Tidy both up so the test code reads truthfully and compiles without stray imports.

Today ProfileTest and several feed and tournament test classes all open with a static import of AppTestSupport.post. Requests in these tests go through as(...), as detailOf does with as(me, "users/otherUserDetails", ...), so post is probably unused here. I still need to confirm that no other part of each file calls it. In ProfileTest the Javadoc on detailOf says "Posts to path as user, with key/value pairs." That reads like a description of a generic request helper left on the wrong method. detailOf actually asks users/otherUserDetails for otheruserid, then returns the first entry of usersDetails, or the whole reply when that array is missing, which is the refusal case.

I'm removing the import rather than keeping it for future use, because an unused static import is only noise and may trigger lint warnings. The new comment should cover both return paths, the other user's detail as seen by me or the refusal, since callers depend on that difference. No behaviour changes, so the test only needs to compile and the existing tests should still pass. The other files need the same import removal, after checking they don't use post either.